The RecyclerView ad-binding helper's signature uses an unclear return type `b` imported from `v5` and calls an unclear method `g0` on the update stream. Callers and maintainers cannot tell what they hold or how to release it. The helper should return a standard RxJava `Disposable`, so callers can dispose the update subscription when the list goes away.

Today `bindAdsToRecycler` adds a scroll listener that calls `adLoader.loadSlotAds(adsSlot, adsContentUrl)` when the scroll state reaches 0. It also triggers one load right away. It then returns `adLoader.observeUpdates().g0 { ... }`, typed as `v5.b`. The lambda reads `itemCount()` and, when the count is positive, notifies the adapter at the index in `adsSlot()` whose value equals count - 1. Nothing about `g0` or `b` tells a reader this is a subscription. The rest of the module, for example the presenter's `io.reactivex.Single` use, speaks plain RxJava 2, so I use the same terms here.

I am changing only the types and names and leaving the behaviour alone. The import becomes `io.reactivex.disposables.Disposable`, the return type becomes `Disposable`, and the call becomes `subscribe`. This probably assumes `observeUpdates()` returns an RxJava 2 observable whose `subscribe` takes a consumer lambda, which I still need to confirm on `SlotAdLoader`. I also need to check whether callers mention `v5.b` by name. A test should check two things: the returned handle stops adapter notifications once disposed, and count 3 with slots [0, 2, 5] still notifies position 1.